Showing and hiding views is written as `setGone(view, flag)` and `setVisible(view, flag)` throughout this follow-reading screen and the other activities. The calls read backwards from the rest of our Kotlin, which already uses the view-first form (`binding.tvAll.delayClick { … }`). Please switch every visibility call in this screen, including the one inside the list adapter, to the form called on the view itself. Each view must end up visible, invisible or gone exactly as it does now. The aim is one consistent style the whole team can read and grep for.

The screen toggles visibility in several places. `startRecording` hides `ivStart` and shows `lottieRecording`, and `stopRecording` and the row-switching code reverse that. `updateScoreView` shows `rtvCount` only when `score > -1`, so passing -1 hides the badge, as its comment says. The record and recording click handlers hide or show `ivPre` and `ivNext`. `showReadTimes` toggles `rtvTimes` and `ivArrowFlag` on `times > 0`, and the adapter toggles `pbAudio` depending on whether `item.url` is empty. Every one of these goes through a helper that takes the view as its first argument. From how they are used, `true` probably means show. `setGone` probably collapses the view when given `false`, and `setVisible` probably only makes it invisible.

Nothing is broken in behaviour; the issue is consistency. The other activities I am touching are moving to the receiver form too, and `delayClick` already reads as `view.delayClick { }`. I want a reader to see the view first and the flag second, the way it is written everywhere else, instead of hunting for the view inside an argument list.

I keep the semantics one to one: same view, same boolean, and `setGone` stays `setGone` while `setVisible` stays `setVisible`. androidx `isVisible`/`isInvisible` would be the obvious alternative, but `isVisible = false` means GONE, which would quietly change `ivStart` from invisible to collapsed. `isInvisible` inverts the flag, which invites mistakes in expressions like `score > -1`. Keeping our own names avoids both traps. It also keeps each edit mechanical, so a reviewer can check each flag against the old call.

The adapter's `convert` code is the one place that needs care. There `setGone(pbAudio, …)` probably resolved to the outer activity's helper or to a top-level function. Called on `pbAudio` itself, it no longer depends on that scope, which is cleaner. It does mean the extension has to be in scope for the adapter as well. The views involved are non-null binding fields or a non-null `getView` result, so no safe calls are needed. I still need to look at whether the old helpers on the base activity remain used by the screens I am not touching now. If they do, they stay for now; if not, they can be deprecated later. Because the extensions share the helpers' names, I also need to check that nothing in scope makes an old two-argument call ambiguous.

The other activities receive the same mechanical rewrite. That includes the dictation result screen, the goal detail screen and the wrongbook screen, where `setGone`/`setVisible` move to the view-first form, and in the dictation result screen `delayClick` does too. I will grep for any remaining `setGone(` and `setVisible(` calls with a view as their first argument, so the style is uniform.

A test should pin down the states that matter to users. After `startRecording`, `ivStart` is INVISIBLE and `lottieRecording` is VISIBLE, and `stopRecording` restores both. `updateScoreView(-1)` leaves `rtvCount` GONE, while a score of zero or more shows it. `showReadTimes` with `times > 0` shows `rtvTimes` and `ivArrowFlag`, and with zero it collapses them. An adapter row with a non-empty `url` shows `pbAudio` with progress reset to 0, and a row without one hides it. Those checks would catch an inverted flag or a mix-up between invisible and gone.